The RecyclerView adapters that extend LoadMoreAdapter override their item hooks under different names. Some use createItemViewHolder and bindItemViewHolder, others use onCreateContentViewHolder, onBindViewHolder6 or bindItem. This makes subclasses hard to read and easy to get wrong. Every LoadMoreAdapter subclass should override one consistent, RecyclerView-style pair of item hooks.

TeamScheduleAdapter overrides createItemViewHolder, which inflates item_ball_schedule for view type 0 and returns a MatchHolder. It also overrides bindItemViewHolder, which casts the holder after testing getViewType(position) the same way. Sibling adapters on the same base do not agree. ThreeSixAdapter uses onCreateContentViewHolder and onBindViewHolder6. UploadPhotoReviewAaptert overrides bindItem, which also clashes with its own bindItem(ViewHolder, int) helper. The fix is to rename the hooks in LoadMoreAdapter to onCreateItemViewHolder and onBindItemViewHolder. These mirror RecyclerView's onCreateViewHolder and onBindViewHolder. I then rename every override to match, rather than adding compatibility aliases that would keep the confusion alive.

In this file only the two method names change, plus the comment that mentions the create hook. The view-type branching and the casts stay the same. ImageListAdapter subclasses are a separate case and get their own data-hook names. Each @Override should catch any subclass I miss. A test should check that load-more and item rows still bind with the right holder types.